The generated JSON adapters cast every scalar read from `Adapters.IntAdapter` and `Adapters.StringAdapter` to `Integer` or `String`, although those reads already yield the right type. The casts are noise that clutters the parsing loops and hides their logic. Readers of the adapters should see plain assignments, with no change in parsing behaviour.

In `VerificationSessionAdapter.fromJson`, the loop selects a field by index. It assigns `messageNumber` and `nextRetrySeconds` from `Adapters.IntAdapter.fromJson` and `verificationId` from `Adapters.StringAdapter.fromJson`, each through an explicit cast. The casts only compile away cleanly if those adapters are typed so that their results are already `Integer` and `String`. Then the casts do nothing, and I can drop them without changing the values or the null checks after the loop. I should confirm the adapters' declared generic types before relying on this. If they turned out to be raw or `Object`-typed, dropping the casts would break compilation.

The same pattern sits in the other adapters: the money, route, fare, autoplay and verification-result ones. I'll clean them together so the style stays consistent. I'm leaving the object-adapter casts such as `(Price2)` alone, because those sit on a separately built `ObjectAdapter`. No new test is needed. Compilation plus the existing parsing tests, including those for missing fields, should confirm behaviour is unchanged.